The header item binding still points its click handling at a callback class and nested interface with unclear names, instead of the standard data binding click callback. I want it to use the standard callback so the title's click forwarding stays readable and compiles alongside the other bindings.

Right now the header binding implements `android.databinding.b.a.a_2.a_3`. In the constructor it creates `clickListener` as `new android.databinding.b.a.a_2(this, 1)`. That happens after the title view is tagged and the root tag is set, and before `invalidateAll`. The names say nothing about their role. The other bindings I am touching, such as `IconTextBinding`, `ReviewItemReplyBinding` and `ItemResPhotoBinding`, all move to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. If this class stays behind, it is inconsistent and probably breaks once the old class is gone.

The fix is a straight swap. The class implements `OnClickListener.Listener`, and the listener is built with the same `(this, 1)` arguments. I keep the fully qualified names, as the sibling classes do, rather than adding imports. The source id 1 and the order before `invalidateAll` stay as they are, so the first full rebind still attaches the listener. I still need to check that this class's callback method matches what `Listener` declares. A test should confirm that it compiles and that a click on `titleView` still reaches the ActionViewModel with id 1.